The API client exposes one overloaded name, fetchItems, for two different requests: a paged category listing and a per-series season lookup. The season lookup also goes under a second name elsewhere. Callers like the fetch-and-play task are hard to read and easy to get wrong. Each request should have one clear name, with no change in behaviour.

Today FetchAndPlayTask, in mode 0 and in its default branch, calls ApiClient.fetchItems with the device code, host, auth token, requestParamA, requestParamB, seriesId and path. The auth values are read from PortalSession. A failure is caught and printed, which leaves results null, so no playback starts. The same name fetchItems is also used by ListLoadTask2 with a Category plus start and end, which is a page of a category. SeriesLoadTask3 makes a seven-argument call under yet another name, loadSeriesInfo. Reading any of these callers does not tell you which request goes out.

I am giving the season lookup one descriptive name, getSeasons, and moving the category-page overload to fetchCategoryPage. Both branches here then call getSeasons with the same arguments as before, and the try/catch and return flow stay as they are. A plain rename keeps the signatures, so the argument order and the null-on-failure path do not change. Every other caller of the old overloads probably needs the same update, and I still need to check that. A test should confirm that both modes still fill results from the season request, and that a thrown exception still leaves it null.